Downloads of large files report broken progress: once a file passes roughly 21 MB the percentage goes wrong. Also, a finished download never leaves the download manager, so its URL still counts as running. Progress should stay within 0–100, and a completed task should be released.

DownloadFileTask writes to a file in two paths: a plain FileOutputStream and one opened from a ParcelFileDescriptor. Both count bytes read into an int `total`. The progress figure is probably computed by multiplying that count by 100 before dividing by the length. An int product overflows near 21 MB, so the percent turns negative or jumps around. Widening `total` to long in both loops keeps the arithmetic in long with no casts at each use. I still need to check that every expression using it, and the progress event it feeds, handles a long. Separately, after the task posts its final DownloadFileEvent, on success or failure, nothing removes it from DownloadManager2. isSubmitted and isRunning(url) stay true, and the same URL probably can't be downloaded again.

The simplest fix is to call DownloadManager2.getInstance().cancel(this) at the end of that completion method, after either event is posted. Then every outcome releases the task. I need to confirm that cancel on a finished task is harmless. Tests should cover three things: a download that resumes from an existing ".tmp" file finishes with the full bytes, a final successful event carrying the save path, and the manager no longer running the URL. Progress reported past 21 MB should stay within 0–100.